When a scanned SMS code has only a number and no message, as in "SMSTO:+4912345", the "Send SMS" action should still open the messaging app with an empty "sms_body" text. The result screen and the overlay should both behave this way, and tests should lock it in.

The result screen test already checks that "SMSTO:+4912345:Hi there" with TYPE_SMS and "Send SMS" produces an intent whose data contains the number. It never covers a code with no message part. For that case the "sms_body" extra should be an empty string. It should not be missing, and it should not be some leftover piece of the raw value. I still need to check how the SMS handler splits the raw value. If it only fills the body when a second colon follows the number, the extra may simply be absent, and getStringExtra would then return null.

I'm adding one assertion to the result screen test: the action for "SMSTO:+4912345" returns an intent whose "sms_body" extra equals "". The overlay test in another file checks the same thing through ScanResultAction. It also expects the data string to be "smsto:%2B4912345". Both paths should end up with the same empty body.